Across the tree-to-XML exporters, exportFull and exportKernel store the result of exportDetails in a local Element variable and then return that variable, adding no value. I want these methods to return the exportDetails result directly, so the delegation is obvious and consistent everywhere. Behaviour must not change.

In ApplicationOptionTreeToXml, both exportFull and exportKernel call exportDetails, put the Element in applicationOptionXml, and return it. The comment inside exportFull already says they return exactly what exportDetails builds. The temporary variable adds nothing and hides that these are pure delegations. The same pattern repeats in many sibling exporters, such as DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml, sometimes with stray blank lines. So I am changing them all together rather than just this file.

I could remove the methods or merge them into exportDetails, but callers probably depend on exportFull and exportKernel as separate entry points, so I keep the signatures. Where a class calls this.exportDetails, I keep the this. prefix. There are no edge cases: the same object is returned and no state is touched. Existing export tests should still produce the same XML for both full and kernel exports.